The video player screen is hard to read and risky to change. Many of its calls use unclear one-letter or numbered names: the font context wrapping, the comment list's layout setup, the comment text watcher, the game dialog's show and dismiss, and the fragment manager access. A method called showControls actually shows the video-load error dialog. The login-for-engagement navigation call also does not match the name used elsewhere. The screen should read in the libraries' real, descriptive terms, with every method named for what it does. What users see must not change at all.

The activity works, but much of it reads as opaque calls. `attachBaseContext` wraps the context with `d.a.a.a.c_2.a(newBase)`. The comment list's layout manager is configured through two overloads of `lm.b(...)`, one taking `LinearLayoutManager.VERTICAL` and one taking `true`. The game dialog flow calls `f().b()`, then `gameActionsDialog.o()`, `g(fragmentArgs)` and `a(f(), null)`. The comment box subscribes through `c.a.c.g.a(commentEditText)` typed as `c.a_2<c.a.c.f>`. None of these names say what they do, so every edit means guessing. Sibling activities such as the login and main screens are being moved to the real support-library and Calligraphy names at the same time. I want this file to match them.

The plan is a one-for-one rename to the library calls these stand for. The wrapper becomes Calligraphy's `CalligraphyContextWrapper.wrap`. The fragment manager accessor becomes `getSupportFragmentManager()`, and `b()` on it becomes `executePendingTransactions()`. On the dialog fragment, `o()`, `g()`, `a(fm, tag)` and `b()` become `isAdded()`, `setArguments()`, `show()` and `dismiss()`. The text watcher becomes `RxTextView.afterTextChangeEvents`, returning an `rx.Observable` of `TextViewAfterTextChangeEvent`, chained with `map` and `subscribe`. I am not adding wrappers or helpers, because the aim is plain readability with identical behaviour. A second layer of names would just move the problem somewhere else.

The overloads are where a careless rename could change behaviour. The two `lm.b` calls differ only in argument type. The int form sets orientation and the boolean form sets reverse layout, so they become `setOrientation` and `setReverseLayout` respectively. Swapping them would make the comments render top-down or fail to compile. In the dialog flow, the order matters: pending transactions are flushed before `isAdded()` is checked, so a dialog whose add is still queued is not shown twice. Arguments are rebuilt and set before `show`, with a null tag. I keep that exact sequence.

Two names are misleading rather than opaque. `showControls` builds an AlertDialog reporting a load error whose OK button relies on the dismiss listener. I am renaming it `showVideoLoadError`, which means whatever calls it, probably a playback error callback, needs updating too. That still needs a look. The navigation call `ActivityNavigator.openLoginForEngagement` becomes `openLoginActivity` in the comment, heart and follow-user paths. The navigator itself and any other callers, likely including the stream player, have to agree on that name. I will check every call site so nothing is left pointing at the old one.

Edge cases are few because the logic is untouched. The send button's initial state is still set from whether the text length is greater than zero, before the text-change stream takes over. `applyAspectRatio` still dismisses an open game dialog only when `gameActionsDialog` is non-null. The login bundles keep their keys: "view_source", "video_global_id", "inducing_action" and, for follow, "inducing_user_id". The `CommentTextFilter` and `SendButtonEnabler` classes must now fit `map` and `subscribe`, so their declared types probably need a look.

A test should check that behaviour did not shift. The comment RecyclerView should use a vertical LinearLayoutManager with reverse layout on. Typing into and clearing the comment box should toggle the send button's enabled and activated state. Opening the game dialog twice in a row should add it only once, with "extras" carrying view source and video id. Logged-out comment, heart and follow actions should route to login with the matching EngagementType. A load failure should show the error dialog, and dismissing it should go through the dismiss listener.